When a first frame arrives with code exactly 9000, it is wrongly treated as a 4G device "prepare sleep" signal with a countdown of 1000. Playback then skips the PLAYING state, events and the success report. Only codes 8000 through 8999 should mean a sleep countdown.

Right now the first-frame handling in PlayDispatcher checks `code >= 8000 && code <= 9000`. It takes `code - 8000` as the prepare-sleep countdown and sends it as state 1010. A matching frame skips PLAYING, events and the success report, although dispatchPlayResult still runs afterwards. The inclusive upper bound means 9000 also falls into this branch. That gives a countdown of 1000, which does not fit the intended 8xxx range, and a 9000 frame loses its normal playing path. The fix is to make the upper bound exclusive (`code < 9000`) and update the comment to read 8000 to 8999.

I am keeping 8000 as the inclusive lower bound, so a countdown of 0 stays possible. What 9000 itself should mean elsewhere probably needs a look, but here it should simply take the normal path. A test should pin down that 8000 and 8999 produce state 1010 with countdowns 0 and 999, and that 9000 goes to PLAYING.